Sending SMS commands breaks on devices older than Android 12, because the code looks up the SMS manager in a way that only works from API 31. Texts should go out on every supported version, on the command's subscription or the default SMS one.

Today smsManager asks context.getSystemService for SmsManager and then calls createForSubscriptionId when the command carries a subscription id. SmsManager only became a system service in API 31. On older releases that lookup probably returns nothing, so the non-null return type fails before any part is sent. The MMS path already handles this split by version, so I follow the same approach. I also resolve the id up front: the command's id, or SmsManager.getDefaultSmsSubscriptionId when it has none. From S onward I take the system service and call createForSubscriptionId. Below S I use the deprecated getSmsManagerForSubscriptionId, with a DEPRECATION suppression. That way both paths always return a manager bound to an explicit subscription.

One edge case is the default id when no default SMS subscription is set. It probably comes back invalid, and how each path handles that still needs a look. A test should queue a command for subscription 1 and read the sent parts from the manager for that subscription. It should then fire a failure result on the sent intent and check that the command ends FAILED with the matching Android result code.